Cars that arrive before the map is ready never get drawn. This happens, for example, with the answer to the first resume's request. Their markers stay missing until some later draw. Cars given early should appear as soon as the map is ready, so tapping a car's marker opens its card reliably.

Today DrawCarsCoroutine looks up a cluster manager for the marker type. If none exists, it falls back to mapController.googleMap. When the map isn't set up yet, nothing is drawn and nothing is cached, so those cars are only shown if another draw call comes later. The first resume's answer can arrive before setupView runs, and then its cars are lost. I'd rather not cache items and replay them on my own. A CompletableDeferred<GoogleMap> on MapControllerImpl, completed in setupView after the listeners are attached, lets the draw coroutine simply await readiness and then proceed as before. Completing an already-completed deferred is harmless if setupView runs again.

One edge case needs a look. If the map never becomes ready, the await hangs until the coroutine scope is cancelled, which probably happens in onDestroy. The test should check that markers exist after the auto-opened card is closed and that tapping one triggers a fresh car-card call.